The TR adaptor client no longer compiles against the current remoting core. The core has moved its ID generator into a utility package. It has also changed how command content is serialized: serialization now receives the invoke context and reports failure with its own serialization exception, not an IOException. The adaptor has to build against this API again. Its behaviour must stay the same: TR requests still carry the invoke context, and serialization failures still reach callers as codec exceptions.

Right now RpcClientAdaptorRemoting imports IDGenerator from com.alipay.remoting. In two places, before sending, it puts the invoke context into InvokeContextUtil and calls the no-argument serializeContent on the TR command. It then turns an IOException into a CodecException and always clears InvokeContextUtil in a finally block. The core now puts IDGenerator under com.alipay.remoting.util. Command serialization probably takes the InvokeContext and throws SerializationException, so both the import and the two try blocks stop compiling.

The fix is mechanical. I point the import at the util package and pass invokeContext into serializeContent. I catch SerializationException instead of IOException, drop the java.io.IOException import, and update the CodecException message to name the new exception. I keep the InvokeContextUtil set and clear around the call. TrRequestCommand may still read the context from that thread-local, so removing it now is a separate change that needs its own look. The second site only serializes when the serialize flag is set, and that condition stays as it is. The TR command classes probably need the matching serializeContent signature too. That still has to be checked together with this change.

The tests should show that the whole path still works over a real TR connection. A sync invoke should reach the server processor as a TrRequestCommand and return the reply. A server-side processor exception should come back as a RemotingException message. A slow processor should hit the timeout. A serialization failure on the client should surface as a CodecException, and InvokeContextUtil should be left cleared afterwards.